The configuration screen's code keeps its two sub-panels in fields named panel1 and panel2, built by getPanel1 and getPanel2. Nothing in those names says that the first holds the include, exclude and interactions checkboxes and the second holds the numeric inputs for interaction, coverage and max test cases. The test suite statistics panel has the same problem with its own panel2. Anyone who wants to change the layout has to open each method to find out which panel is which. The names should describe what each panel holds. Behaviour and appearance must stay exactly as they are.

Today ConfigurationsPanel has two private JPanel fields, panel1 and panel2. Each is built lazily by a private getter that creates it only when the field is null. getRootPanel adds panel1 first and panel2 second, and a comment there says that add order puts the checkboxes on the left and the numeric inputs on the right. getPanel1 gives its panel a vertical BoxLayout and adds the include, exclude and interactions checkboxes from the build controller. getPanel2 sets a GridBagLayout and adds three label/input pairs: interaction, coverage and max test cases.

The problem is only the naming. "panel1" and "panel2" tell a reader nothing, so a reader has to go back to the getter bodies to find out which panel is which. The comment in getRootPanel about screen order helps, but the names should carry that meaning on their own. I'll rename the checkbox panel to checkBoxesPanel and the numeric panel to inputsPanel. The getters become getCheckBoxesPanel and getInputsPanel, and the "initializes" Javadoc lines change to match.

I could instead name them by position, for example leftPanel and rightPanel, since the root comment talks about left and right. I won't. Position follows from add order and could change. Contents describe what the code actually builds. I'll also leave the lazy null-check pattern alone. Changing how panels are built is not part of this task, and any change there could move the layout.

A few details need care. In the BoxLayout line the panel variable appears twice: once as the target of setLayout and once as the BoxLayout constructor argument. Both must be renamed, because BoxLayout needs the exact container it lays out, and a mismatch would only fail when the layout runs. The comment above that line names the panel, so it changes too. In the inputs panel, setLayout(new GridBagLayout()) must still come before the adds. The comment there explains why: constraints are only recorded if the container already has a GridBagLayout. Every add call and each getter's return statement must use the new field name. A leftover reference to the old name would not compile anyway, since the old field no longer exists.

TestSuiteStatisticsPanel uses the same unhelpful naming. It has a panel2 field and a getPanel2 getter. That panel holds coverage, size and interaction-level labels and fields in a GridBagLayout, and it is the only child added to its root FlowLayout panel. I'll rename it to fieldsPanel and getFieldsPanel so both screens follow the same convention. Its setLayout call, the six adds and the return all need the new name. The formatting comment about "#.##" stays as it is. These fields and getters are private, so nothing outside the two classes should refer to them. A quick project-wide search for getPanel1 and getPanel2 would still confirm that before I finish.

This is a rename only, so the tests should check that nothing changed on screen. A useful check builds a ConfigurationsPanel and confirms that the root panel has two children in the same order. The first should use a Y-axis BoxLayout and hold the three checkboxes. The second should use a GridBagLayout and hold the three label/input pairs with their constraints intact. For TestSuiteStatisticsPanel, a check could confirm that the coverage and size fields still show their formatted values and that the field panel is still the root's single child.